Several factory methods in MatcherFactory return matchers that do something other than their names promise. stringContainsIgnoringCase demands whole-string equality. stringsOneOf checks for substrings in order instead of equality with one of the candidates. stringMatchesPattern compares against the regex text with whitespace ignored. classEqualTo also accepts subclasses. containsPattern and containsPatternMatching look for a bean property named by the regex. Tests built on these helpers pass or fail for the wrong reasons. Each method should match what its name says, using the Hamcrest version we already depend on.

Every method in this class is meant to pass its arguments to a Hamcrest factory and return the result. In six places the wrong factory is used. stringContainsIgnoringCase calls Matchers.equalToIgnoringCase, so "xABCx" does not match "abc". stringsOneOf calls stringContainsInOrder, which matches a string that contains all the candidates in sequence, not one equal to any of them. stringMatchesPattern calls equalToIgnoringWhiteSpace, so the regex is compared as literal text. classEqualTo calls typeCompatibleWith, which accepts any subtype. containsPattern and containsPatternMatching call hasProperty, which treats the regex as a JavaBean property name. None of these can be fixed by picking a different Hamcrest 1.3 factory, because 1.3 has no case-insensitive substring, regex or find-pattern matcher, and its one-of matchers take an array or a Collection, not an Iterable. classEqualTo is the exception: Matchers.equalTo, typed as Matcher<Class<?>>, gives exact class equality.

For the string-typed methods I use CustomTypeSafeMatcher<String>. It already rejects null and non-String items before matchesSafely runs, so the bodies stay short. The substring check lowercases both sides and calls contains. The one-of check walks the Iterable and compares each candidate with equals. The pattern check uses String.matches, which is a full match. That fits the name "matches pattern" and sets it apart from containsPattern, which should succeed when the regex is found anywhere. containsPattern and containsPatternMatching return Matcher<T>, and T is unconstrained, so I cannot use a type-safe String matcher there. I use CustomMatcher<T> with an instanceof CharSequence guard, so null and non-text items give false instead of throwing. containsPattern is true when Pattern.find succeeds at least once. containsPatternMatching loops over find and passes each found group to containedMatcher, returning true on the first hit. I add a short doc comment saying so, since it is not obvious from the name.

There are edge cases to keep in mind. Successive finds do not overlap, so a region that overlaps an earlier match is never offered to containedMatcher. Zero-length matches are allowed; find advances past them, so the loop ends. The Pattern is compiled inside matches, so a bad regex throws when the matcher is first used, not when it is built. It is also recompiled on every call, which is acceptable for test helpers. stringsOneOf calls equals on each candidate, so a null entry in the Iterable throws. toLowerCase uses the default locale, which can give surprising results for some characters. The class comment says nothing is checked for null input, and that stays true. The descriptions are built from the arguments, so failure messages show the substring, candidates or regex.

I also update the class-level comment, because "only forwards" is no longer true. It should say that the few string, pattern and one-of matchers Hamcrest 1.3 lacks are written here. The new imports are Pattern, CustomMatcher and CustomTypeSafeMatcher. I write java.util.regex.Matcher fully qualified because it clashes with the Hamcrest Matcher.

Callers of these helpers probably relied on the old, wrong behaviour without knowing it. Any test whose outcome changes needs a look, but nothing else in the code base has to change to compile.

Tests should pin down each intended meaning. stringContainsIgnoringCase("abc") matches "xxABCxx" and rejects "ab". stringsOneOf(["a","b"]) matches "b" and rejects "ab". stringMatchesPattern("a+b") matches "aab" but not "aabc". classEqualTo(Number.class) rejects Integer.class. containsPattern("\\d+") matches "x12y" and rejects null and a non-CharSequence. containsPatternMatching("\\d+", equalTo("12")) matches "a1 b12" and rejects "a1 b3".